The player screen builds its media extractors from a class named `c_2` in `player.movie.list`. That name says nothing about what the class does, and the package is misleading. The extractor factory should have a descriptive name in a sensible package, so the download and progressive playback paths are easier to read and maintain. Playback behaviour must not change.

`ExoPlayerActivity` builds an extractor factory in three places: the "download" branch, the Progressive case (4), and the default case of the media source switch. Each one calls `new c_2(..., 3)`. The download and default paths pass `new o_2()` and the progressive path passes `com.bumptech.glide.d_2.p()`. The class comes from `player.movie.list`, and both its name and its location hide what it does: it supplies extractors to the `v0_2` sources. I plan to rename it to `ExtractorsProvider` and move it into the `ui` package. I will keep the constructor signature exactly as it is, so every call site keeps its arguments, including the literal 3, and behaves the same.

The alternative is a local alias or a wrapper class, but that would leave the meaningless name in place elsewhere. A true rename is cleaner. The class file itself has to move, and every other file that imports `player.movie.list.c_2` needs updating, so I still need to search the project for those imports. A build that compiles cleanly, plus a quick check that download, progressive and default playback still load media, should be enough to confirm nothing changed.